HorizontalProgressView keeps its progress percentage in a public field with the meaningless name c. VideoLoopFragment and ViewAnimatorListener write to it, and at those call sites the name says nothing about what is being set. Give the field a descriptive name so the code reads clearly.

HorizontalProgressView exposes a public float c that holds progress in percent. onDraw clamps it to 0..100 and divides by 100 to get the filled fraction of the rounded track. The class comment already has to explain what c means. Callers write it directly. VideoLoopFragment.setProgress clamps an int and assigns it. The fallback branch of ViewAnimatorListener assigns the animated float. At those sites, view.c tells the reader nothing. I'm renaming the field to progress and leaving it a plain public field rather than adding a setter, because the animator listener and the fragment already assign it and call invalidate() themselves.

The rename covers the field, the read in onDraw, the class comment, and both writers. The same cleanup is happening in OkCancelButtonView and ViewAnimatorListener's other modes, so that file changes anyway. Behaviour stays identical, including the clamping in onDraw. Other references to c, such as layouts or reflection, probably don't exist, but a project-wide search should confirm it. A test only needs to check that setting progress to, say, 50 still draws half the width and that out-of-range values are clamped.